The GC4K screen tests aim a finger at a view using that view's place within its own window. The finger then goes to the topmost window. When a dialog or popup sits over the activity somewhere other than at its corner, the touch lands in the wrong spot. The long press on a live-screen area is also its own hand-rolled down/wait/up on the activity's decor view. It skips whatever the phone's main thread still has queued, so it can behave differently from an ordinary touch. Touches and long touches should hit what a real finger would hit, across the test helpers.

Right now touchView takes getLocationInWindow of the view and hands that to phone.touch. Phone.touch dispatches to the last root without any offset. A window placed away from the corner, like a centred dialog, gets its touch at the wrong point. longTouchArea builds its own MotionEvents on phone.top()'s decor view. It idles the main looper for the long-press timeout plus 100 ms and dispatches the up event. This skips whatever the phone does before a press, and it aims at the activity even when another window is on top.

I'm making the coordinate space the screen on both sides. The callers use getLocationOnScreen. Phone.touch takes screen pixels and subtracts where the topmost root sits relative to the top activity's decor view. I'm also adding a longtouch on Phone that holds for getLongPressTimeout plus 100 ms and settles, so longTouchArea becomes a single call followed by the existing waitMs(300). I could have fixed only this file by doing the offset math locally. But the same getLocationInWindow pattern appears in BtbScreens, AtsScreens, GcuScreens and several job tests, and those all switch to getLocationOnScreen together. Leaving any of them on window coordinates would make them wrong once touch expects screen pixels. The now-unused Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports go away here.

Alongside this, Phone's press and need idle the main looper first, so list re-binds land before the finger aims. Surface holders are destroyed once their view's root is no longer among the shown windows. Tests should check a tap on a button inside a dialog that is not at the top left. They should also check that a long touch on a live-screen area still triggers the long-click handling.